The bottom-bar cart and Qbox badges stay stale when their counts change. They only refresh where a caller remembers to send the badge event itself, and some callers forget. Any update to the stored cart or Qbox message count should refresh its badge, with no extra step at the call site.

Right now setCurrentCartCount in PreferenceManager stores the count, clamped at zero with Math.max, and commits it. setQpostMessageCount stores its value as given. Neither setter tells the UI. The badge only refreshes when a caller posts "event_action_cart_badge_change" or "event_action_qbox_badge_change" on its own, as the logout path in AppUtils does after setCurrentCartCount(0). Other call sites probably skip that step, which is how badges go stale.

I'll post the event from inside each setter, right after the commit, so the UI reads the value just written. Then the AppUtils post is redundant and comes out, or the badge gets two events. Other places that post these events next to a setter call need a look too. The count helper just below, which adds to the current value, probably goes through setCurrentCartCount and would then notify as well. That needs confirming. A test should pin down that each setter posts exactly one event of the matching name and that negative cart counts are still stored as zero.